The completed downloads list has three problems. A video file of 2^31 bytes or more gets a wrapped, wrong size. The metadata reader opened for each file is never released. "Select all" after a search selects every download, not just the ones shown, and its toggle check uses the full list. The list should show true sizes, free the reader, and have select-all act on what the user sees.

When the fragment loads downloaded files, it reads each file's duration with a MediaMetadataRetriever. It then builds a DownloadItem with (int) file.length(). That cast keeps only the low 32 bits, so a file of 2^31 bytes or more gets a wrapped size, possibly negative. I'll pass file.length() as a long instead. DownloadItem's constructor and size field then have to accept a long. Anything that formats or sorts by size probably needs a look so it doesn't narrow the value again. The retriever is also never released, so I'll call release() once the duration has been read, before building the item.

The select-all action compares selectedItems.size() with items.size() and adds all of items. But after a search the adapter holds a filtered list in adapter.items. So select-all picks up downloads the user can't see, and the toggle only deselects once every download, shown or not, is selected. I'll compare against adapter.items and add from it. With no search, that list probably matches the full one, so nothing changes then. Tests should check two things: after filtering, select-all marks only the visible rows and a second press clears them; and a file larger than 2^31 bytes reports its full length.